The result screen tests only hold up on Robolectric's default screen and a small theme catalogue. Once the list is long enough to need real scrolling, they stop working: the counts of rows and themes no longer match, the preview check assumes an image that is already decoded, and the retry-footer test cannot reach the end of the list. The tests should run on an ordinary phone screen of 360x640dp and cover a full catalogue across two pages, both for the normal load-more path and for retry after a failed page. That way paging is tested the way users meet it.

Today ResultScreenTest runs with no screen qualifiers. It expects 12 distinct themes shown, an adapter of 1 + 4 + 1 items (ad, four rows, footer), and 8 themes before the retry footer. It also casts the first row's leftIcon drawable straight to BitmapDrawable and reads its bitmap. The sibling RelatedThemesTest holds the same small numbers. Those figures only fit a catalogue that is probably smaller than what the theme server fixture now serves, which seems to be 30 themes across two pages, 10 rows of three.

I pin the class to a 360x640dp phone with @Config(qualifiers = "w360dp-h640dp"), so scrollToEnd drags over a known viewport and not whatever the default happens to be. The expected counts become 30 themes and 1 + 10 + 1 items, with the comment updated to match. I keep "page 2 loaded once" because the item count still shows no page is fetched twice.

Two details need care. First, the preview is decoded asynchronously, so right after open() the drawable may still be a placeholder. Casting it would throw. I wait with TestApp.waitFor until it is a BitmapDrawable and assert the result, instead of relaxing the check. Second, in failedNextPageShowsRetryFooterWhichLoadsIt the native ad row takes up space. With it present, the themes of the first page might not overfill the list, and a drag would never reach the footer. Calling TestApp.offline() before open() keeps the ad out, so the first page alone, 24 themes, overfills the list. After the retry click, all 30 are shown. I considered a taller screen or a smaller viewport for that test only, but dropping the ad is simpler and keeps one screen size for the whole class.

The test should pin down the exact counts and the footer text at each stage. They prove the retry loads the missing page, and that the ad still sits at position 1 in the online case. RelatedThemesTest needs the same count updates, including its retry path.